The permission helpers and several view utilities fetch localized strings, string arrays and toasts through a helper class called a_2, with methods named h, A and r. Nobody reading a call like a_2.h(R.string.gun) can tell what it does without opening the helper. This is hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, and every caller updated to match, with no change to which text users see or when it appears. Permission dialogs, gun/ball labels, week names and error toasts should behave as they do now.

This class builds user-facing permission text. Each method joins the requested permission names into one string, starts from a default message, and replaces it when a permission group matches. The first method starts from turn_on_permissions_phone_system_settings and picks a "lack camera/storage/phone/microphone/location" message. The second method takes its default from SeeApplication's resources and picks descriptions, including a Bluetooth one. The third starts from permission_usage_instructions. Every lookup except that one default goes through a_2.h, a static call on a class in com.aliyun.alink.linksdk.alcs.jsengine whose name and method name are unclear.

The problem is readability. a_2.h takes a string resource id and returns a String. Nothing at the call site says so. The same goes for a_2.A, which the week formatter uses for string arrays, and for a_2.r, which the gun/ball fragments use to show a toast with an activity, a resource id and the ToastUtils instance. These calls are spread across the permission helpers, the gun/ball label utilities, VideoPlayHelper, SmartFrameTextureView, NotDisturbUtils and the gun/ball config fragments. Anyone touching that code has to look up the helper first.

I am renaming the helper class to AliyunRequestHelper and its methods to getString, getStringArray and showToast, then updating every caller. The code suggests an alternative: switch each call to SeeApplication.getMyApplication().getResources().getString(...), as the second method's default already does. I am not doing that. It would touch far more text, it would spread knowledge of the application singleton into every utility, and the helper may do more than a plain resource lookup, which I would need to check before replacing it. A pure rename keeps behaviour identical. I also keep the inconsistent default in the second method as it is. Its comment refers to the helper by name, so I update the comment text to the new method name so it stays accurate.

Within this file the work is mechanical: swap the import and rename every h call to getString. The branch order and conditions stay exactly as they are. The equality check for camera, the contains checks for storage, phone, audio and location, and the Bluetooth group in the description method all remain. So does the note in the third method that storage is checked before camera. The other callers need the same swap, plus the A and r renames where they are used. The import path keeps the jsengine package, so only the class name changes at call sites. The helper class itself must be renamed in the same step or nothing compiles. I should also search the project for any remaining a_2 references, including reflection or ProGuard keep rules, since these other files probably are not the full list.

The edge cases are the ones the code already has. An empty permission array leaves the default text. A mix such as camera plus storage falls to the storage branch in the first two methods, because camera only matches on equality. The gun/ball utilities return the gun label for null or any non-zero type. NotDisturbUtils returns the all-week string for zero. None of these should move.

A test should pin the mapping, not the rename. For each method it should feed single permissions and combinations and check the resource id resolved, including the empty case and the camera-plus-storage case. Added checks for getGunBallType with null, 0 and 1, and for weekFormat with 0, would confirm the renamed helper returns the same strings as before.